MainActivity, and the other screens' start helpers, launch activities through Anko's internal API and look up views as a generic View and then cast them. Relying on library internals can break when Anko is upgraded, and the casts are noisy. The launch code should use Anko's public API instead, with type-safe view lookups. Behaviour stays the same.

MainActivity.start calls AnkoInternals.internalStartActivity with MainActivity::class.java and an empty extras array. That is an internal helper, not meant for app code. Anko's public reified extension, context.startActivity<MainActivity>(), does the same launch, so I use it and replace the internals import with org.jetbrains.anko.startActivity. With no extras I can drop the emptyArray() argument. In getTabView, findViewById<View>(…) followed by "as TextView" or "as ImageView" can become findViewById<TextView> and findViewById<ImageView>. The typed generic still fails at runtime if the layout holds the wrong view type, so the behaviour stays the same and only the cast goes away.

The same swap has to happen in every other start() helper. Where there are extras, each key string must stay exactly as initIntent reads it. If a helper builds a list of pairs, it has to be spread into the vararg. A test should check that MainActivity.start resolves to MainActivity and that the tab views still bind text and icons.